Reading or setting a unit's action status currently needs an explicit cast to MapUnit everywhere it happens: in ChaseAttack on its attacker, and on GameScreen.world in the game screen, the monster code and the frame animator. Other fields on the same objects, such as stage, dying, posX and dead, are used directly. The casts clutter conditions that are already long and hard to read, and they hide the fact that these objects are always map units. I want every action status access written directly, with no change in game behaviour.

In ChaseAttack, every check or write of actionStatus wraps this.attacker in a cast to MapUnit. That covers the guard and the write of 7 in the setup code, the status 3 check at the top of updateChase, the switch to 7 when the attacker reaches its target, the reset to 6 while it closes in, and the final reset to 0. Everything else on the attacker, including stage, dying, homeX, homeY, posX and heading, is accessed without a cast. GameScreen.world shows the same pattern: world.dead is read directly, but actionStatus goes through a cast. The casts add nothing and make the long guard conditions harder to follow.

I'll drop the casts at each site and access actionStatus directly on this.attacker and GameScreen.world. This only compiles if actionStatus is visible through the declared types of attacker and world, so I still need to check those declarations and how the field is defined before removing anything. If the field isn't reachable there, the declaration or the field has to change first. I'd rather do that than keep the casts, because the casts suggest these objects might not be map units when the code treats them as map units throughout. The sites in the game screen, Monster2 and FrameAnimator are the same kind of cleanup, so I'll do them together so no cast is left behind.

No numbers or conditions change. The guards still compare against 3, 6 and 7, the writes still set 6, 7 and 0, and the checks of 0, 1 and 3 on world stay as they are. A test should confirm that a ChaseAttack ends immediately when the attacker's actionStatus is 3, and that the attacker moves to 6 while approaching and 7 once it arrives. It should also check that the hero in status 3 still can't use items or trigger the auto-attack update.